The progress-ratio calculation for expedite coop bills passes the rounding mode to BigDecimal.divide as the bare number 4. A reader has to know that 4 means half-up. The code should state its rounding mode by name, and the examine-bill ratio, which uses the same pattern, should match.

In ExpedBillApplicationService, the progress ratio counts completed coops times 100. It divides that by expedCoops.length at scale 1, and the mode argument is the literal 4. That int maps to BigDecimal.ROUND_HALF_UP, so the arithmetic is already right. It is just opaque, and the comment above the line has to explain it. I'll pass BigDecimal.ROUND_HALF_UP instead, which keeps the exact int overload and so changes nothing in behavior. I could switch to RoundingMode.HALF_UP, which is the non-deprecated form. I'm choosing the constant because it makes this the smallest readable change. The deprecation question can be handled separately if it matters.

ExamineBillDomainService computes its ratio the same way over examCoops, so it gets the same constant. Its comment also says "rounding mode 4" and needs updating to match. Edge cases stay as they are. Here the division still throws ArithmeticException when there are no coops. The examine side skips the division when handlerNum is 0. A test should pin down 1 of 3 giving "33.3%" and half of the coops giving "50%".